The income-tax screens should show the right records for the signed-in person, and today they can show someone else's. The lookups still treat a blank cpf as belonging to everyone and read the employer, year and registration from old fields or from the workplace table. Each income-tax record now carries its own cpf, employer, registration and calendar year, and the lookups should use those. A user should see only their own statements for the current employer, newest calendar year first. Cleanup should drop only that user's records from other employers and leave other users' records alone.

Right now getIncomeTaxes matches rows where cpf equals the argument or is empty, filters on a cnpj column, and sorts by year_reference and then year_number. getIncomeTaxesByRegistrations joins worked_work_places on cnpj = work_place_id and filters on worked_work_places.registration. Because several workplace rows can match, it needs DISTINCT to remove duplicates. deleteNonUserIncomeTaxes removes every row whose cpf or cnpj differs from the arguments. That wipes other users' rows and blank-cpf rows too. The income-tax records probably now hold the employer as nrInscEmpregador, the registration as matricula and the year as anoCalendario, so these queries no longer fit the data. The blank-cpf wildcard also leaks rows across users.

I want an exact cpf match plus nrInscEmpregador in every read, and ordering by anoCalendario DESC alone. For the registrations variant, I filter on matricula IN (:registrations) directly. Dropping the join removes both the dependency on worked_work_places and the duplicates that DISTINCT was covering for. An empty registrations list then matches nothing. The delete becomes cpf = :cpf AND nrInscEmpregador != :cnpj, so it clears only this user's data from other employers. This matches how the vacation and allowance DAOs now scope by cpf and employer. getIncomeTaxById only changes keyword case, which has no effect on behavior.

Several things still need a look. I have to check that DatabaseIncomeTax actually declares these column names and that a schema migration covers them. Any caller that counted on the old delete to purge other users' rows may need a separate cleanup, for example deleteAll on logout. With a single sort key, rows from the same calendar year have no defined order. A test should cover two cpfs across two employers: reads return only the exact cpf/employer pair, newest year first, and blank-cpf rows are excluded. The delete should leave other cpfs and the same-employer rows intact. The registrations query should filter by matricula and return nothing for an empty list.